The XML serialization contract no longer works in terms of DocumentItem, but the abstract settings Property still declares its write and read hooks the old way. Property and every concrete setting built on it need to line up with the current contract again, so the settings code compiles and keeps persisting to XML.

Today Property implements XmlSerializer and re-declares the two hooks as abstract, with a DocumentItem parameter and an Element. That is where concrete properties pick up the obligation to write and read themselves. XmlSerializer is being reworked so that its methods are named writeNode and readNode and take a node type instead of DocumentItem. Since Property marks both declarations with @Override, they stop compiling as soon as the interface changes. I keep them abstract, with the same Element argument and the same throws Exception on the read side, and change only the names and the node parameter. I type that parameter as DocumentNode, which is already imported here, and drop the unused DocumentItem import. The interface itself declares a Node parameter, so I still need to confirm that DocumentNode is the type it actually resolves to. If it is not, @Override fails.

Every concrete Property subclass has to be renamed the same way, or it stops compiling against the new abstract signatures. Any callers that invoke writeItem or readItem on a property also probably need a look. The update method and the rest of the class are untouched. A test should round-trip a few concrete properties through an Element via writeNode and readNode and confirm their values come back unchanged.